The quotation-setting tests only cover the plain indicator screen, and they find the main indicator group by its position in the returned list. If the server or another screen puts the groups in a different order, the existing test breaks or checks the wrong group. The full "more market" setting screen, which the chart's settings dialog opens to reorder whole indicator groups, has no coverage at all. I want tests that find groups by their title and that confirm a reordered group list from that screen is saved when the user leaves.

Today the quotation-setting test opens QuotationSettingActivity, reads adapter.getData().get(0) as the first indicator group, and checks that indicator 27 is at its head. The user then swaps the first two indicators in that group and presses back. The test reloads the list through IndicatorDataManager.getAllIndicatorList and expects 28 then 27 at index 0 of the reply. Every one of those steps assumes the group titled "标" stays first in both the adapter and the server reply.

That assumption stops holding once anything can reorder whole groups. The more-market setting screen, MoreMarketSettingActivity, does exactly that. A test that moves "标" off the top would leave the older test reading whichever group happens to be first. So I'm adding a small static helper, group(list, title). It returns the first entry whose getTitle() equals the title and throws an AssertionError naming the title if there is none. That way a missing group fails with a clear message instead of an index error. I match on title rather than on an id or a recorded position because the title is what the user sees. The old test keeps its meaning: it finds "标", checks 27 heads it, swaps, and afterwards checks 28 then 27 inside "标" in the reply, wherever that group now sits.

For the new test, I build MoreMarketSettingActivity, take the IndicatorAdapter from R.id.indicator_recycleview, and wait until the adapter holds 3 groups. Then I take the "机" group (the cloud group) out of its current index and insert it at 0. After onBackPressed, I wait for IndicatorSettingSuccessEvent.SUCCESS to show up in the events the test collects. Next I query the full list again with the user's encrypted jwcode, the same way the existing test does. I assert that the first group's title is "机" and that there are still exactly 3 groups, so the move neither drops nor duplicates anything.

I mutate the adapter's backing list directly instead of simulating a drag. The first test already works this way with Collections.swap, and the behaviour under test is whether the screen saves what the list holds on leaving. Touch handling is outside that scope. The count assertion matters. Without it, a save that sends only the moved group could still put "机" first and pass.

One edge case is "机" already being first. The remove-then-insert still works, but the test would then prove nothing about reordering. In that case the assertion would probably need a group that starts lower, so I'll check the fake data's initial order before relying on it. The 3-group wait also quietly depends on the test backend returning exactly three groups. If that count changes, both the wait and the final size check will need updating.

Nothing else in this file needs to change beyond importing MoreMarketSettingActivity. The JSTL and hunter-template tests added alongside are in a separate test class, and their stock-intent setup stays separate from these.